The comment-list creator no longer matches the shared interfaces it builds against. Item creators each name their bind hook differently (bindViewHolder, bindHolder, bind, bindItem, bindView), and the supporting APIs have moved on: the click-wrap payload field, the form view's data-binding call and the key-value store type. The wanted result is that this creator follows the shared conventions, so the module compiles and every creator reads the same way. Behaviour must not change: copying a comment, tapping a comment and rendering the embedded form should all work as they do now.

Today CommentItemCreator2 overrides bindViewHolder from LayoutItemCreator. It also reads the tapped item from ClickWrapData.data, calls bindStyle on MockTabRprcoFormView, and holds MmkvHelper.getDefault() in a variable of the concrete MmkvHelper type. The long-press handler uses that variable only to putLong the copy time under "lastcliptime". Each of these touches an API that is being aligned across the project, so the file has to follow along.

The bind hook matters most. The creators I can see (GridImageCreator, TopTextCategoryCreator, BookCoverCreator, MonthPaymentCreator, Style80ItemCreator, UserHeadCreator, WebDetailCreator and others) are all moving to one name, bindData, with the same parameter list: holder, FormChildItem, IDrawablePullover, Context. Because the method carries @Override, the compiler flags any creator that keeps an old name. I rename the method and leave its body alone. I could keep an old name and forward it to bindData, but that keeps the inconsistency alive, so I don't.

For the other three call sites I make the smallest change each one allows. The clipboard code keeps calling MmkvHelper.getDefault() but stores the result as KvStore. That keeps the caller tied to the interface and not the helper class, and it probably only works if KvStore declares putLong; I still need to check that. The click listener reads clickWrapDataTag.item in place of .data. It keeps the same cast to PortalItem_Style9 and the same isTypeOne(isCommentDetail) check before updateCommentList. The embedded form view calls setData(item, new Bundle()) in place of bindStyle, with the same arguments. I keep the local variable name mmkvHelper so the change stays small, even though it is now typed as the interface. Other creators have related updates, such as the ActivityUtils package, the ViewHolder interface and the cover view's image setter. Those belong to their own files and need nothing here.

A test should confirm four things. The module compiles with every creator overriding bindData. A long-press on a comment with content still copies it to the clipboard and writes "lastcliptime". A tap on a non-detail comment still updates the list from the item held in the click-wrap tag. The embedded form view still receives its item and bundle.